The World Cup screen polls the match feed every minute, and two things go wrong. If a reply contains a match the app cannot read, for example one missing expected fields, the parse error is not caught and the screen goes down instead of showing what it could read. Also, each poll leaves a Volley request queue running, so dispatcher threads keep piling up for as long as the screen is open. The screen should survive a bad reply, list the matches it could read, and not leak threads.

Inside the timer task, each poll builds its own request queue and adds a StringRequest with caching off. In the response listener, firstLoad is read first. Then the body is parsed with JSONArray, matches is cleared in place, and every element goes through MatchInfo and toPlanInfo. Nothing catches a JSONException there. A malformed body, or a single element without the keys MatchInfo reads, escapes the Volley callback on the main thread and kills the screen. The queue is never stopped either, so its dispatcher threads outlive the request, and a new set is added every 60000 ms.

For the parse, I wrap the JSONArray construction, the clear and the loop in one try and catch JSONException, printing the trace. The outcome depends on where the failure happens. If the body itself isn't an array, the failure comes before clear, so the old list stays. If a later element is bad, the elements added before it stay and the rest are dropped. Either way, setPlanList and notifyDataSetChanged still run afterwards, and firstLoad is still read before the clear.

For the threads, I could hold one queue for the activity and stop it on destroy. That would reshape the polling code, though, and the tap handler in PlanAdapter uses the same per-request queue, which gets the same fix. So I register a RequestFinishedListener that stops the queue once its request ends. This probably covers error responses too, but that is worth confirming.

The tests should pin down two things. After the matches list loads, the count of live com.android.volley threads falls back to its starting level. A feed with one good match followed by an object carrying only fifa_id yields a list of one, and the activity is not finishing.